When ImageFactory.ratio cannot open the output path, for example because the directory is missing or not writable, it only logs the error and returns normally. Callers cannot tell that no JPEG was written. A bad output path should reach the caller as an error. Other write failures can keep being logged.

Right now ratio scales the bitmap down when needed and opens a FileOutputStream on outPath inside a try-with-resources. Every IOException is caught and logged through Logger.e. FileNotFoundException is a subclass of IOException, so a missing directory or an unwritable location goes to the log as well, and the caller goes on as if the file exists. The null-image early return stays as it is.

I plan to add a more specific catch for FileNotFoundException that rethrows it, placed before the general IOException catch, and to declare it on the method signature. That way only the "could not open the file" case reaches callers, and close errors still only get logged. Making every IOException propagate would be a wider change in behaviour than I want. Because the exception is checked, every caller of ratio now has to catch or declare it, so I still need to go through the call sites. A test should pass an outPath in a directory that does not exist, expect FileNotFoundException, and check that a valid path still writes the file without throwing.